The friends-circle tests still log a user in by writing straight into the fake server's members and sessions and into the app's stored session. They were written that way because the login screens were not yet part of the app. Now that login exists, the tests should sign in the way a real user does, with the server's existing starting account entered on the login screen. That way the post, comment and training-tab tests exercise the real session the app keeps. The expected author names in the tests should follow that account.

Today each test calls a static helper that takes a nickname. It builds a member row, adds it to the server's "members" table and stores a random UUID token in `server.sessions`. It then writes that token under "headers", plus "isLogin" = "1", into the "session" shared preferences. The helper's own comment says this lasts only until the login screens join. So the tests pass against a session shape I guessed by hand, not the one the app actually stores after signing in. If the login code writes something different, these tests would not notice.

Now that `LoginActivity` exists, I want the helper to drive it. It builds the activity and enters the phone number 13800138000 and password 123456 into `et_username` and `et_password`. It clicks `btn_login`, calls `waitForServer()`, and returns the member row with `server.find("members", 1)`. I'm assuming that row is the server's seeded starting account and that those credentials match it. That needs a check against the server's seed data. The helper no longer takes a nickname, so each test's expected names change. The post author in the feed, and the "name：text" prefixes in the comment lines for posts and teaches, all become "画友", the seeded member's nickname. I'll confirm that value in the seed rather than trust it.

I could keep the hand-made member and just call login afterwards, or sign up a fresh member per test. Using the seeded account is simpler and needs no extra server state. The tests only care that *some* logged-in member's name appears, and the name is now fixed. The UUID and Field imports go away, and so do `Context` and `RuntimeEnvironment` if nothing else in the file uses them. I need to check that before dropping them.

The failed-upload test takes the member and then kills its session so the publish sees "请先登录". It used `server.sessions.values().remove(member)`, which removes a single entry whose value equals the member by map equality. The session now comes from the server's own login handling, and I'm not certain that logging in stores only one entry per member. If it stores more, removing one would leave the member still logged in. I'll switch to `removeIf(m -> m == member)` so every session holding that exact row goes, and a different but equal map can't be matched. The lambda needs `member` to be effectively final, and I'll mark it `final` too.

The `@Before` method also resets butterknife's `DebouncingOnClickListener.enabled` by reflection. It did this because a re-enable left queued by an earlier test would swallow the next click. With login going through a real click followed by `waitForServer()`, I expect any posted re-enable to run before the test's own clicks. That depends on whether `waitForServer()` drains the main looper, which I still need to look at. If it holds, I can drop the reflection hack and the butterknife import, and `clearPictures` goes back to just deleting old files.

The tests should pin down three things. Logging in through the screen leaves a session that the friends-circle and training screens accept, so uploads, posts and comments carry the seeded member's name. Removing that member's sessions on the server turns a publish into the "请先登录" toast without finishing the activity. And each test starts logged in from the screen, with nothing written into preferences by hand.